The string helpers in our StringUtils class have vague, inconsistent names (nullIfEmpty, toInt, tryParseIntOr, getBytes, getString and so on), so it is hard to tell from a call site what each one does. I want names that describe the behaviour, with every caller updated and no change in results.

In UserAccount the user token is set in two places. One is the pull-reader branch for the "usrtkn" attribute. The other is readXml, which reads "usrtkn" from the DOM node through XmlUtils.getString. Both pass the value through StringUtils.nullIfEmpty, and the comment relies on that: an empty token is stored as null, so callers only test for null. The helper works fine. The problem is its name, which reads awkwardly next to its siblings such as nullToEmpty. I am renaming it to a form that states the direction of the mapping, so both UserAccount sites just call the new name. Keeping the old name as a deprecated alias would leave two spellings in use, so I would rather move every caller at once.

The renamed helper has to behave exactly like the old one. Empty input becomes null and non-empty input is returned unchanged. It probably also has to pass null through, since XmlUtils.getString may return null for a missing attribute. That still needs a look. The same rename reaches XmlReaderBase, ContactTextBuilder, PlistParser, NotificationBuilder, LazySubpageItem and the registration view, along with the parse, bytes and format helpers. A test should check that an empty "usrtkn" gives a null token on both read paths, that a non-empty token is kept as it is, and that readXml still resets role to null.